Some names in the playback and rewarded-ad code describe the wrong thing. The helper called when a song starts playing is named as if it ran on completion. The rewarded-coins holder's field and methods read like a data source or a download, though they load and show a rewarded ad. Rename them so the names match what the code actually does, which makes the ad flow easier to follow.

In PlayListOff's updatePlaybackState, just before the play buttons switch to the pause icon, the code calls PlayerManager.handleCompletion. Its own javadoc says it runs each time a song starts playing. It counts the play and shows the interstitial through InterstitialAdManager.showIfReady. The name suggests a MediaPlayer completion hook, and PlayerManager also implements OnCompletionListener, so the two are easy to confuse. I'll rename it to onSongStarted. Adding a new method and keeping the old one as a wrapper would leave the misleading name in place, so I'd rather rename. The behaviour stays exactly the same.

The same confusion exists in the rewarded ad. TrackAdapter's dataSource becomes rewardedAd. DialogQueue's show becomes loadAd and startDownload becomes showAd. The callers in AcquireCoinsDialog and ComponentHolder need updating, along with DialogQueue's class comment. InterstitialAdManagerTest calls the play helper directly, so it has to use the new name. Its existing assertions already pin the behaviour: three counted plays start a load, and the fourth shows the ad and resets playCount to 0.